The component accessor that provides the `ItemSyncer` is named `getWebClient`. That name hides what the method returns and misleads anyone reading the call sites. The accessor should be named after the type it supplies. Everything that uses it, including `NetworkServiceManager`, must keep compiling and behaving exactly as it does now.

Today `AppComponent` declares `getWebClient(): ItemSyncer`, and the generated `DaggerAppComponent` implements it by returning `itemSyncerProvider.get()`. In `NetworkServiceManager` there are two places that take the syncer this way. One is the setup block that gathers `cardFetcher`, `serverMethods` and the other dependencies. The other is `fetchCards`, which reaches the component through `HaystackApplication`. Both store the result in a local called `webClient`. Nothing is broken at runtime, but the accessor name describes an older role rather than the type it provides, and that makes it hard to find where the `ItemSyncer` comes from.

I am renaming the interface method to `getItemSyncer()`. The Dagger implementation has to follow, because it is generated from the interface. Both call sites in this file then switch to the new name. I am keeping the local variable `webClient` as it is so that this step stays a pure accessor rename. Any other caller of `getWebClient()` still needs a search across the project, because a missed one will fail to compile rather than fail silently. Since behaviour does not change, the compile itself is the main check. An existing test that resolves the syncer through the component would confirm it still returns the same provider instance.